The javadoc on three methods of CommonClientService describes the wrong behaviour. closeRightRecord and closeUserRightRecord are documented as closing right records, but they only report whether a closed record exists. removeAlgoFromDev does not mention that a null algoId removes every algorithm. The comments should match what the methods do, so callers don't misuse them.

Right now the comment on closeRightRecord says it closes the enterprise's right records for every model in the list, and closeUserRightRecord says the same for the user's own records. Both return a Boolean. As I understand the implementations, they actually answer whether any model in the list has a closed (invalid) record. The names suggest a mutation, so the javadoc is what a caller relies on, and today it points the wrong way. I should confirm this against the implementing class before rewording. I am keeping the method names because renaming them would touch every caller and implementation. A comment-only fix carries no risk.

For removeAlgoFromDev, the comment says one algorithm is removed by id. It leaves out the null-algoId case, where the whole device is cleared, and that case is the one most worth warning about. I also want to say plainly that with sendSev 1 the new configs are sent to the device. Signatures stay the same, so no tests change. If tests exist, they should cover null algoId and the "any model" semantics.